Every custom Action class has a fluent setter called setBa. The name says nothing about what it sets. Callers and tests have to guess whether it takes a screen or a texture region. Each setter should get a name that says what it sets, so code that chains these actions reads clearly.

Right now ChangeTextureAction2.setBa stores an AtlasRegion and rebuilds its TextureRegionDrawable. SlowAction, FinishAction, NewLevelAction, MagnesOverAction, IncreaseSpeedAction, KlepsydraOverAction, BottleOverAction and SpeedBoostOverAction each have a setBa that stores a WorldScreenZul. All of them return this for chaining. I will rename the texture setter to setRegion and the screen setters to setWorldScreen. The name then matches the field each one assigns. I am only renaming: each body and its chaining return value stay as they are. Javadoc on BottleOverAction and SpeedBoostOverAction mentions setBa by name, so those comments need the new names too.

Any call site that still uses setBa will no longer compile. I probably need to search the project for every caller. The ChangeTextureAction2 test calls setBa directly, so I will rename the test method, the call and the assertion message. The test must still show that after act(0) the Image's drawable holds the region given to setRegion, and not the one passed to the constructor.